Several Robolectric test classes for the app each keep their own private copy of the same helpers: a finger tap on a view, a loop that runs the main looper until a condition holds or about ten seconds pass, and, in the demo session test, the whole sequence of binding the Bluetooth control service and turning demo mode on through Settings. These copies can drift apart, and every new demo scenario would have to copy them again. The tests should share one set of user-level actions, so that getting to a demo session from Home is written once and reused.

Today DemoSessionTest, SongRequestTest and HomeScreenTest each declare a private static tap that sends ACTION_DOWN and then ACTION_UP 50 ms later at (10, 10). DemoSessionTest and SongRequestTest also each carry the same await. It loops up to 100 times, sleeping 100 ms and idling the main looper, until the supplier says it is done. DemoSessionTest goes further and spells out its setup inline. It clears SlotTable, builds AirJam_BluetoothControl, and registers its binder with the shadow application for bindService. Then it builds Home, runs frames, taps Setting, builds the Settings activity from the started intent, clicks the demo checkbox, and feeds RESULT_OK back to Home.

None of that is specific to one test, and more demo scenarios are coming. Other mode choices after AirJam will need the same path through Home, Settings and the mode dialog. I want those steps in one package-private, non-instantiable helper class next to the tests. It would offer tap and await, service binding, a demo-enabled Home, and a way to pick a button in the mode dialog. Short names read like what a user does. A JUnit base class is the other option the code suggests, but inheritance would tie unrelated test classes to one runner and one graphics configuration. HomeScreenTest only needs tap, so static helpers fit better.

Splitting the setup needs care with ordering. In the current test, assertTrue(app.isConnecting()) runs after the checkbox click but before Home receives the Settings result. Once the helper delivers the result itself, that check runs afterwards. I still need to confirm that isConnecting stays true after the result returns. The service has to be bound before Home is built, so binding stays a separate call that the test makes first. The helper returns the service so that later tests can reach it.

There is also static state shared across tests in one JVM. SlotTable.clear() already guards against it. SongRequestTest leaves a MediaPlayer in PlayerState, so the binding helper should reset that to null as well. Otherwise a later demo test could see a stale player, and its await on the player would pass too early. I am not sure every runner executes these classes in one JVM, so the reset costs little and is worth doing.

DemoSessionTest keeps its own tap on Air_Jam and its own inspection of the mode dialog, because it asserts that scanDialog is showing before the controller's dialog appears. The mode-choice helper would skip that assertion. The other test classes only swap their private tap and await for the shared ones, and their now-unused imports go: SystemClock, MotionEvent, View, BooleanSupplier, Activity, ComponentName and Robolectric, as each file's use allows. Looper stays in SongRequestTest if it is still used there.

The behaviour under test does not change, so the existing tests are the check. DemoSessionTest should still reach the start dialog, close it, and see isSppReady with no second activity started. SongRequestTest should still queue and play "Blue Moon". HomeScreenTest should still open the start dialog and Settings. Running the classes together in one JVM, in any order, checks that the static resets are enough.